The contact-import presenter is out of step with the database query API and the letter-sorting helper. The check that marks phone contacts as already imported, and the alphabetised contact list, should work again. Otherwise users cannot tell which contacts they have already saved.

In hasSavedContact, the presenter filters ContactInfoDao on Value and SsoId through a method named `a`. That name is unclear, and the query-builder conditions elsewhere are being moved to `eq`, so I switch both conditions to `eq`. That keeps the exact-match semantics on the contact value and the current user's ssoid. The terminal `.j()` call is just as opaque. I leave it alone for now, but it still needs a look to confirm it is the count that the `> 0` test expects. The loader also calls LetterUtil.sortByLetter. The helper that sorts and groups is sortAndGroupByLetter, which is now generic, so it hands back a List<Custom> with no cast.

sortAndGroupByLetter sorts the source list in place and returns a new list: grouped entries first, '#' entries after. Setting isInput on each returned item still reaches the same Custom objects, so the flags survive. CustomsManager gets the matching `eq` change. A test should check three things. A contact whose value and ssoid match a stored row is flagged. The same value under another ssoid is not. The returned list puts '#' entries last.